When a fragment's view is rebuilt, the endless-scroll listener it keeps never loads more pages. It still reads the layout manager it was given when it was created, which belongs to the old, discarded list. Scrolling to the bottom of the new list should fetch the next page again.

Right now EndlessRecyclerViewLinear stores the LinearLayoutManager passed to its constructor. In onScrolled it asks that stored manager for findLastVisibleItemPosition and getItemCount. The fragments hold a single listener across view rebuilds, and each new RecyclerView gets a fresh manager. So after a rebuild the listener checks a manager that no longer lays out anything, and onLoadMore probably never fires.

The onScrolled callback already passes in the RecyclerView that is scrolling. The simplest fix is to read that list's layout manager on each call and drop the stored field. I keep the constructor signature so callers don't change, and I document that its argument is no longer used. The cast assumes a LinearLayoutManager is set, which the fragments do. A test that builds a bare RecyclerView now has to attach the manager before it calls onScrolled. The test should also pin down that the loading guard and dy <= 0 still skip the load, and that reaching the last item calls onLoadMore.